After a phone joins a household by code, its existing rows reach the household, but a person added on that phone afterwards is not expected to show up on the other member's phone. People added after joining should sync to everyone in the household too, or the shared cabinet quietly drifts apart.

The test joiningNeedsFourCharactersAndAKnownCode has a second phone create a household, then this phone joins with the code. It checks that householdId is stored, that the code appears under "🏠 Ev ✓", and that the other phone ends up with three persons, this phone's sample rows. That covers the one-time upload at join time only. What happens to writes after joining is untested, and the likely cause of the missing sync is that the ongoing push to the cloud is wired up only when the app starts inside a household, not when it joins one mid-session. That wiring needs a look and probably a fix in the other files. I want the fix to start that path on join, rather than the test relaunching the activity, because a relaunch would hide exactly this case.

In the test I keep the scenario that launchCabinet returns, call addPerson("Bebek", "#2E96E6") on its viewModel after the join, wait for it with rule.finish, and then wait until other.dao.allPersons() contains a person named Bebek. Matching on the name rather than a count keeps the new check separate from the earlier size == 3 check.